The conversations list tab misbehaves for logged-in users. When the cached (local) first page of conversations comes back after the fresh network result, it overwrites the up-to-date list with stale data. If the network request for a page fails, the indeterminate progress spinner keeps spinning forever. Logged-in users also do not get the progress bar setup that logged-out users get once the portal loads. The list should always show the freshest first page, and the spinner should stop whether the load succeeds or fails.

Right now `loadPage` for page 0 with `currentQueryIsLocal` fires a local `findConversationsInLocal` query and also a network query. Both callbacks call `adapter.updateDataSet`, and nothing controls which one finishes first. If the network answer arrives first, the local one replaces it with cached and possibly outdated conversations. In the network callback, `hideIndeterminateProgressBar()` sits inside the `e == null` branch, so an error leaves the spinner visible. In the portal callback, `loadProgressBar()` runs only in the not-logged-in branch, but the logged-in branch then calls `showIndeterminateProgressBar()` and probably needs that setup too.

I'll add a `firstPageLoadedFromNetwork` field. I reset it to false when the local page-0 query starts and set it to true when the network page 0 succeeds. The local callback then applies its results only when the network hasn't already delivered. This is simpler than cancelling the local query or ordering the two queries, and it keeps the quick cached display for the common case where local is faster. Both callbacks probably run on the main thread, so a plain boolean is enough. I'll move `hideIndeterminateProgressBar()` outside the success check so it runs on every network completion. I'll also call `loadProgressBar()` before the login check.

One edge case: when the local query comes back with zero objects, it leaves the spinner up until the network finishes, which is intended. Tests should cover three things: local results arriving after network results must not replace the network data; a network error must hide the spinner; and a logged-in user must get the progress bar initialized.